The font tokenizers in app.forms.fonts.core, ProcedureScanner among them, still encode and decode ASCII through the old CodePage class in app.forms.lib.core.system.text. They should go through the runtime compat Encoding type so the parsers share the project's common text-encoding layer. Parsing behaviour must stay exactly the same.

Right now ProcedureScanner builds its start and end patterns by calling CodePage.getAscii().encodeString on "{" and "}". In onAdvance it decodes each consumed byte with CodePage.getAscii().decode and appends the result to a TextBuilder. The depth counter that handles nested braces only looks at bytes, so it has nothing to do with the encoding. The sibling matchers use the same CodePage calls: PsLexer, ParenthesisScanner, the line tokenizers and the kern parsers. So the move to app.forms.runtime.compat.system.text.Encoding has to be done in all of them together, or the package ends up mixing two encoding layers.

The swap is mechanical. encodeString keeps its name on Encoding.getAscii(), and decode becomes getString. TextBuilder is unaffected and keeps its import from the lib package. I am not adding a local helper or wrapper, because every decode call site already uses the same single-byte pattern. A direct replacement keeps the code readable and easy to grep.

One edge case needs checking: bytes above 0x7F. getString may replace them differently than decode did, which would change the buffered text. A test should feed nested braces, including a non-ASCII byte, and assert that the resulting buffer and procedure bounds are unchanged.